In encodeWithType, the buffer length is held in a local named `l`. In many fonts that name is hard to tell apart from the digit 1, and it sits in an expression that already adds a literal 1. Renaming it to something clearly readable makes the size calculation easier to review, with no change in behaviour.

encodeWithType works out the buffer length as 1 for the type byte, plus the varint size of lite.serializedSize from computeRawVarint32Size, plus serializedSize itself. It then allocates a ByteArray of that length and writes the type byte and the length-prefixed message into it through CodedOutputStream. The length is stored in `l`, so the line reads as "val l = 1 + …", where the letter and the digit are easy to confuse. That is the whole problem; the arithmetic is correct, and the comment above it already explains the three parts.

I am only renaming the local to `size` and passing it to ByteArray. I considered inlining the expression into the ByteArray call, but a named value keeps the line short and reads as "buffer size". The variable is local to this function, so nothing else has to change. Existing tests of encoding and splitting should pass unchanged. A round-trip check confirming that the encoded length is still exactly type byte plus prefix plus body is enough.